In the match-word game, a wrong pair's highlight is cleared by a reset that runs 200 ms later. If the player taps a new card within that window, the new selection's highlight gets wiped instead. Only the wrongly matched pair should reset, so fast play keeps its new selection visible.

When a pair doesn't match, MatchWordActivity marks the entry in unmatched and sets selectedIndex to -1. It then posts a Runnable through handler.postDelayed with a 200 ms delay. That Runnable resets selectedLeft and selectedRight to white and textColor. It reads those fields when it runs, not when it is posted. If the player taps another card within the 200 ms, the field probably already points at the new card. The reset then clears the new selection's highlight, and one card of the wrong pair may keep its highlight.

The fix is to capture the two cards in final locals, wrongLeft and wrongRight, before posting the Runnable, and to reset those. Cancelling the pending reset on the next tap would leave the wrong pair highlighted, so capturing is better. A test should tap a mismatching pair, then tap a new card before 200 ms pass. It should check that the new card stays highlighted and both wrong cards go back to white.